The home feed lyrics/settings lambda and several related Compose lambdas declare one of their captured values as an ActionHandler. The value that callers actually pass, and that downstream screen functions expect, is the app's navigation controller. Because the declared type does not match, the casts when these lambdas are invoked can throw, and the constructors cannot take the real object. The slot should be typed as the navigation controller everywhere it is held, passed or cast, so these paths work.

Today HomeLyricsSettingsLambda's variant 0 constructor takes an ActionHandler as its seventh argument and keeps it in the seventh slot. When the lambda runs, that slot is cast back to ActionHandler. The same mismatch shows up elsewhere. ComposeLambda4 casts its third slot to ActionHandler before passing it to showArtistItemMenu and onSongsListAction. ComposeLambda keeps a field typed ActionHandler named "selection". ImportAndMenuLambda's menu constructor also takes an ActionHandler. The object flowing through all of them is probably the androidx NavController, and the screen functions take that type. So the fix is to declare NavController on the constructor parameter and on the cast at the read site, and to add the androidx.navigation.NavController import. I keep the parameter and local name actionHandler so the slot order stays readable. Renaming is a separate cleanup.

I could wrap the NavController in an ActionHandler adapter instead. But that adds indirection and still leaves every receiver expecting a NavController, so retyping is cleaner. The constructor type and the cast type have to change together. If one changes alone, the code either fails to compile or throws a ClassCastException. The other lambdas sharing this value need the same edit, and every call site that builds them still needs a check that it passes the controller. A test should build HomeLyricsSettingsLambda variant 0 with a NavController and invoke it without a cast failure. It should do the same for ComposeLambda4 ids 0, 1, 7 and 17.